The account panel, "mine" tab, loading spinner and start-up error composables live in a class named ResponseParser in package e, and the recognise-tab composables live in widgets.Spacer. Neither name says what the class does, and both read like parsers or layout widgets. These app screens should sit in the app.calendar package under names that describe them, and every caller should keep behaving exactly as it does now.

ScreenSwitch dispatches on an id. Ids 4 and 5 call ResponseParser.mineTab and accountPanel. Ids 13 and 16 call errorView, and 11, 12, 14, 15 and the default branch call loadingView. The holder's doc comment says it is R8-merged statics, but what it really holds is session-related UI. So I'm moving it into app.calendar and calling it SessionViews. Since it now shares a package with AiCalendarStore, AppTheme, ScreenSwitch and the rest, those imports can go. Its mineTab call to c_2.k has to be written as e.c_2.k now that it sits outside package e. I'm renaming rather than adding forwarding wrappers, so nobody ends up calling through the old misleading name. The same goes for widgets.Spacer, which becomes app.calendar.RecognizeTabViews, because Spacer also collides in meaning with the real Layouts.spacer.

Every caller has to move along with it. In ScreenSwitch I swap each e.ResponseParser reference for SessionViews, which needs no import because it's the same package. In e.c_2 the accountPanel and loadingView calls take the full app.calendar name. In ContentLambda, the import and the templatePicker and imageAttachments calls switch over. Since only a name changes, the main check is that the build compiles and that every ScreenSwitch id still shows the same screen as before.